The climax scene's animated models no longer fit the animation playback call: `play` now expects a completion callback in a different form than the holder objects this scene passes. Every place that starts a one-shot animation and waits for it to finish needs to hand over a callback that `play` accepts, so the scene builds again. These places are the right bubble, the ring core, drop A, flash B, drop C and drop E. The callbacks must still fire at the right time so the scene's numbered steps keep advancing. The bubble's completion should go through the same task mechanism as the other callbacks.

At the moment each one-shot animation in this scene that the scene waits on gets a holder object as the third argument of `play`. `ringCore`, `dropA`, `flashB`, `dropC` and `dropE` get a `TaskAdapter` built with the scene and an index from 0 to 4. The right bubble instead gets a `TaggedHolder` that carries both bubbles and the tag 28. The left bubble and flash A pass null, and that stays. The callback parameter of `play` is probably now a functional interface rather than a holder type, since the related renderer and map code also move to method references. Handing over a whole object no longer fits it. The direct fix is to keep building the same `TaskAdapter` instances and pass `::onStart` bound to each one. `onStart` is an odd name for something that runs on completion, but the same pattern is used elsewhere, so I keep it rather than invent a new entry point.

The bubble is the one place where more than the form changes. I could keep `TaggedHolder` and bind one of its methods. Instead I route it through `TaskAdapter` with index 6, so all of this scene's completion callbacks share one adapter type. That only works if `TaskAdapter`'s dispatch for index 6 does what the old tag-28 path did for the bubble sequence. It probably needs a branch for 6 added or checked. I also need to confirm nothing else still relies on `TaggedHolder` with tag 28 for this scene.

Edge cases: `play` must still accept null for the calls that have no callback, such as the left bubble and flash A. Each adapter is still created fresh per call, so its index binding is unchanged. A test should play each of these animations to completion and check that the matching adapter index fires exactly once. It should also check that the step counter advances as it did before, including the bubble path now on index 6.